The hospital detail screen cannot bind. HospitalDetailBinding.bind looks up views by ids such as consult_layout, logo_image, contact_phone_text and grade_text. The inflated layout uses different ids for those views, so bind stops at the first lookup that fails and the screen cannot open. The consult container is also typed as a LinearLayout, but the layout has a RelativeLayout there. The binding should resolve the consult section, contact phone, logo and grade views the layout really contains, typed as they really are, so the detail page binds.

Right now bind in HospitalDetailBinding walks the tree with ViewBindings.findChildViewById under a missingId label and breaks out on the first null. For consultLayout, logoImage, contactPhoneText and gradeText it asks for R.id.consult_layout, R.id.logo_image, R.id.contact_phone_text and R.id.grade_text. The views the hospital detail screen puts in those places are hospital_atLigin_layout, hospital_logo, hospital_atLigin_tel_num and hosptal_leve. The lookup for consult_layout fails first, so bind never reaches the later ones. The consult field, its constructor parameter and the local variable are all LinearLayout, while hospital_atLigin_layout is a RelativeLayout.

I'll point each lookup at the real id and change consultLayout to RelativeLayout in all three places: field, constructor and local. I could rename the layout's ids to the clean names instead. But the odd spellings (hosptal_leve, atLigin) are probably referenced elsewhere, and renaming them touches more code than fixing the binding's lookups. Keeping the readable field names and documenting the mapping in the class Javadoc keeps callers stable. One edge case needs care. The constructor already takes hospitalAtLiginTelNum, hospitalLogo and hosptalLeve as separate parameters, so the same view objects will probably fill two fields each. That is harmless, but it should be stated so nobody assumes they are distinct views.

The fragment's HospitalBinding has the same problem, with clean ids like banner_pager and scroll_view standing in for vPager and hosiptal_scroll_view. Its videoLayout and doctorLayout also need to become RelativeLayout, and its LinearLayout import then goes unused. I still need to check whether any caller of consultLayout relies on LinearLayout-specific API. Inflating the real detail layout, calling bind, and checking that the call does not throw and that each field is the view with the matching id would cover this. The test should also confirm that consultLayout is a RelativeLayout.